The article list's child attach/detach listener overrides methods named a and b. These names don't match the RecyclerView.OnChildAttachStateChangeListener callbacks. As a result, item views probably never register or unregister their event-bus subscriber as they scroll in and out. Attached items should subscribe and detached ones should stop receiving events.

Today the listener has two methods, a(View) and b(View). The first registers whatever the view holds under the R.id.eventBusSubscriber tag with Events.register. The second calls Events.unregister on it. Views without that tag are skipped. The interface's real callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Against a support library using those names, the short methods probably don't override anything, so RecyclerView never calls them and the subscribers stay out of sync.

I'll rename both methods to the interface names and keep the bodies and the null-tag guard as they are. I'm not adding a bridge or keeping the old names alongside, because that would leave dead code. The same renaming is happening across the other adapters, decorations and dialogs, so the remaining call sites still need a look. A test should check that attaching a tagged child registers its subscriber once, detaching unregisters it, and untagged children are ignored.